The settings screen's version check shows the forced update download dialog whenever the server marks an update as "force", even if the user already runs that version or a newer one. A forced update should appear only when the offered version is actually newer, as optional updates already do.

Right now the handler takes the first entry of versionFeed.data and, when bean.level equals "force", builds an UpdateDownloadDialog straight away without looking at bean.version. The comment says only the other levels go through ListUtil.isNewerVersion. So a stale or misconfigured force entry keeps nagging up-to-date users with a download they don't need. The fix is to apply the same gate to the force path: require latestVersion to be non-null, since isNewerVersion probably can't handle null, and require isNewerVersion(activity, latestVersion) to return true. Both go in the same condition so the dialog setup stays unchanged.

A non-newer force entry then drops into the else branch. I still need to check that the else path's own newer-version check keeps the keep dialog from appearing there. The comment needs updating too. The matching showVersionUpdate logic in AlvoLixActivity gets the same treatment. Tests should cover force with an older, equal, newer and null version.